The shared base class for the account module's Robolectric activity tests is called MineToolTest. It reads like a test of a "mine tool" rather than a base for the Mine tab's screens. Rename it so the name shows its role, and keep every subclass test compiling and passing.

BookActivityTest imports com.evlavio.account.MineToolTest and extends it, and so do many sibling tests. These include FeedBackActivityTest, TaskActivityTest, ShareLineActivityTest, TripActivityTest, AddPenaltyActivityTest, AddBookActivityTest and others. The class is a fixture that the tests inherit, not a test in its own right. Its "Test" suffix probably also makes it look like a runnable test class to anyone scanning the package. MineTabTestBase says what it is: a base for tests of Mine-tab screens. I considered keeping the old name as a thin deprecated subclass, but the only callers are these tests. A clean rename keeps one name in play.

The base class itself has to be renamed to MineTabTestBase in the same package. Then every test that extends it needs its import and extends clause updated. Only the class name changes in each test. The constants, such as MONTH and COLLECT in BookActivityTest, and the test bodies stay as they are. I still need to search the project for any leftover reference, for example in Gradle test filters or docs. The check that matters is that the whole suite compiles and the same tests still pass after the rename.